The app crashes when someone has watch history, opens the main screen, rotates the device while the watch-history popup is showing, and then leaves the screen before the recreated screen shows its popup. Leaving at that moment should be harmless: no crash, and no popup should later be attached to a screen that has already stopped.

Before the recreated main activity shows the "fragment_watch_history" fragment, it waits for some delay. If that delayed show still runs after the activity has paused and stopped, the fragment transaction probably commits after state is saved, and the crash is thrown on the main looper. The rotation is also a factor, because the recreated activity runs its own scheduling of the popup. So the fix probably has to do two things. It should not schedule a second popup while one is restored after the config change. It should also cancel or guard the pending show once the activity stops, by checking lifecycle state or removing the callback. Any exact mechanism still needs a look in the activity code.

For the test, I insert a video and a history row so the popup is triggered. I start the activity and wait until the fragment's view exists. Then I recreate, pause and stop it. Because the crash happens asynchronously, I install an uncaught-exception handler on the test thread, wait until either a crash is recorded or the fragment is absent, and restore the original handler afterward. The assertion is that the list of crashes is empty.